When loading the record course list fails, the code still rebuilds the list from the previous page's rows. They can appear twice unless the entity defines equality. On a failed request, the list should keep the rows and paging it already shows and not touch them.

Right now getRecordCourseResult asks service 25, command 38 for page page_index. Whatever the result, it falls through to getListData. In the failure branch it stops the refresh and, on the UI thread, stops load-more, then carries on. entityList is never cleared, so getListData runs again over the previous page's rows. Only contains() stands between those rows and showing up twice, and that check only works if the entity defines equality. I could add equals/hashCode to the entity, or clear the list before failing. But nothing new arrived, so the list shouldn't be rebuilt at all.

So I return from the failure branch right after it schedules stopLoadMore. That way getListData is skipped and the rows and paging stay as they are. The success path still reaches getListData unchanged. I'll also update the method's doc comment and the inline comment, which still say it always ends in getListData. A test should force a failed result and check that the row count and page_index are unchanged and both refresh indicators are stopped.